Debug-only logging in the web container client, and in several other places, is gated by a flag in the tasks2 package. Its spelling varies: `DEBUG` here, `debug` and `isDebug` elsewhere. The app already has `BuildVars.DEBUG_VERSION` as its notion of a debug build, and some classes check that instead. Verbose output, including evaluated scripts, redirect detection and UAEPASS deeplink URLs, should follow that one build flag everywhere. This matters because two flags can disagree, and then logging shows up in builds where it shouldn't or disappears where it's wanted.

Right now `ContainerWebClient` wraps every diagnostic `LoggerKt.forObject(...).debug(...)` call in `if (DebugFlags.DEBUG)`. These calls cover the "Evaluate:" lines built before `webView.evaluateJavascript` in both error callbacks, the "api redirect detected" messages in the `LoadingAuthLink` and `WaitingRedirect` branches, the received UAEPASS scheme URI, the wrong-state and missing success/failure url messages, and the final "Open UAEPASS deeplink" line. The flag only decides whether a message is written. The state changes, the early `return true` exits and the script evaluation all run no matter what it says.

The problem is that the codebase has two ideas of "is this a debug build". Neighbouring classes such as `UaepassWebContainerView` already import `BuildVars` next to `DebugFlags`, and across files the tasks2 flag is spelled `DEBUG`, `debug` or `isDebug`. If `DebugFlags` and `BuildVars.DEBUG_VERSION` ever hold different values, the same auth flow logs in one class and stays quiet in the next. The values printed here include redirect targets and deeplink query strings, so I want them tied to the real build variant. I'm making `BuildVars.DEBUG_VERSION` the single source.

I could keep `DebugFlags` and have it forward to `BuildVars`. Or I could push the check into the logger so call sites drop the `if` entirely. Forwarding would keep three spellings alive and hide which flag actually decides. Moving the check into the logger changes behaviour, because the string concatenation for messages like the rebuilt `clearQuery` URI or the escaped script would then run in release builds too. The guard exists to avoid that work, so the narrowest change is a direct swap of the condition at each site, keeping the guard's position exactly as it is.

For this file that means changing the import from `com.mimezo.tasks2.DebugFlags` to `com.mimezo.messenger.BuildVars` and replacing each condition. Control flow has to stay untouched. In the redirect branches, `setState(new ConfirmationFinish(..., true))` must stay outside the guard. In the UAEPASS branch, both `return true` exits must keep firing whether or not the message is logged. In `UaepassWebContainerView` the `DebugFlags` import goes away because `BuildVars` is already imported. Kotlin helpers like `SystemInfo` and the keyboard and email utilities get the same swap from their differently named properties, as does `NetworkCallbackHandler` and `DiscoverWebView`. After that I still need to check whether anything references `DebugFlags` at all, and decide whether it can be deleted.

One edge case is semantic. If `DebugFlags` was ever flipped independently of the build type, for example turned on in an internal release build, that logging goes away after the swap. I'll treat that as intended, but it's worth noting for anyone who relied on it. Another is the Kotlin files, where `BuildVars.DEBUG_VERSION` has to be accessible as a static field. It's probably a plain Java constant, so that should be fine.

A test should pin down that, with the build flag off, the web client's error handlers still call `evaluateJavascript` with the same script and emit no debug log. It should also cover the UAEPASS path. A link arriving in the wrong state, or without `successurl`/`failureurl`, must still return true and leave the state unchanged. A matching redirect must still move the view to `ConfirmationFinish` with confirmed set. With the flag on, the same paths should produce their debug messages.